The profile screen's view contract is named after the "Mine" page only, but what it really describes is showing the signed-in user's info and opening pages from the user menu. The contract should be named for what it does, so the presenter and fragment read clearly and the contract is not tied to one screen.

MineFragment implements MineView alongside View.OnClickListener and BaseRecycleAdapter.OnItemClickListener. MinePresenterImpl drives it through two calls: showUserInfo with the stored or refreshed user, and openPage with the activity class to start. The presenter picks that class, opening settings directly, and for profile editing or the menu pages sending the user to LoginActivity when not signed in, and otherwise to profile editing or one of the menu pages. The contract is about user display and navigation, not about this one fragment, so I am renaming it to UserNavigationView.

In this file only the import and the implements clause change. The method bodies should stay the same if the new interface keeps the same method signatures, and I still need to check that. The presenter already takes the new type. The ViewCallback methods it implements are being renamed to onViewClicked, onViewIndexed, onViewShown and onViewHidden. So the fragment's calls into the presenter need checking too, though probably elsewhere in this file. Any other implementers of the old MineView need to move over. A compile is the main check. A test could confirm that a menu tap while signed out opens LoginActivity.